The carrier screen's click handler in CarrierClickListener2 is hard to read and carries dead weight. It passes a raw string to getSystemService for the clipboard and raw 0 for toast durations, where the platform constants make the intent clear. A local holding the card number has a meaningless name. There is also an unused image reference and the import that only it needs, which adds noise and lint warnings. Tidy these spots so the handler reads clearly. Copying the barcode, logging in, the async login task and logging out must behave exactly as they do today.

In the case that copies the mobile barcode, the code reads "cardNo" from preferences into carrier2.cardNumber. It stores that in a local called str and checks it is neither null nor empty. It then gets the clipboard service by the literal "clipboard" and sets a plain-text clip. The login and logout branches each show a toast built with a bare 0 as the duration: "開始登入", "已登入本機" and "已登出". Further down, where the login task is set up, a local carrierImage is read from self.carrierImage and never used. That local is the only reason ImageView is imported.

None of this is a bug. Context.CLIPBOARD_SERVICE is the platform's name for the clipboard service, and Toast.LENGTH_SHORT is the constant for short duration, so the constants read better than the literals without changing behaviour. I want named constants rather than new helpers or a wider refactor, because the aim here is a readability pass that keeps risk low. Renaming str to cardNumber makes the null/empty guard plain. I'll leave the guard's logic and the later use of carrier2.cardNumber as they are, even though the local and the field now share a name, so the copied text does not change. Dropping the unused carrierImage local is safe because it only reads a field and has no side effect; the lines around it keep setting up task.prefs, timeout, carrierScreen, keys and values and starting the thread.

To support these edits I need to import android.content.Context and remove the android.widget.ImageView import once nothing uses it. Before deleting that import I'll check that nothing else in this class refers to ImageView. The other toasts and strings, like the "已複製" message, stay untouched. No other file needs to change.

Testing should show that behaviour is unchanged. With a stored card number, the copy action should put exactly that value on the clipboard and show the dialog. With a null or empty card number, nothing should be copied. The login and logout toasts should still appear with short duration and the same text. The login thread should still start with the same task fields set.